The settings, debug and tools screens each render their item lists by calling UiListItems(Modifier, …) directly inside PrimaryLayout. Other screens wrap their item lists in ScreenContentLambda instead. These three should render their lists the same way, so that every screen's list is drawn through one consistent path.

In BaseScreenContent2 the settings branch calls PrimaryLayout with only two arguments: a title lambda that calls SingletonTextLambda.settingsTitle(), and a content lambda that calls UiListItems(Modifier, newContent). The debug body and the tools screen in ScreenContentLambda2 do the same thing with their own lists. I want all three to go through ScreenContentLambda, passing the list and a variant number, and then invoke the result. Settings gets variant 2, debug gets 0 and tools gets 3. The variant probably chooses layout details such as padding or scrolling per screen, so I should check what 2 means for settings before picking it. I keep PrimaryLayout and the settings title as they are and change only what happens inside the content lambda.

Once the direct calls are gone, the UiListItems imports are no longer used in these files, and the Modifier import is no longer used in the settings and tools files, so I remove them. I also update the comment on the two-argument call so it describes the wrapped list. Compose tests that run the real activity through Robolectric (the first-screen and phone-command screen tests) should confirm the list items still render and stay clickable. They should check that scrolling to an item with performScrollTo still works after the change.